On the change-phone screen, requesting a code for the new number breaks the countdowns. The "get code" button for the current phone restarts its 60-second countdown as if it had been pressed again. Meanwhile the new phone's button is disabled, never shows a countdown, and never becomes usable again, so a user whose new-number SMS is slow or lost cannot ask for another one. Each code button should run its own independent countdown: it shows the seconds left after its own request, then returns to "重新获取" and is enabled again without affecting the other button.

Right now `VerifyPhoneActivity` has one `CountDownTimer`, built lazily in `getCountDownTimer()`. Its `onTick` and `onFinish` are hard-wired to `btnGetCode`. It is used both after the current phone's code is sent and after the new phone's code is sent. When the new-phone request succeeds, the handler calls `btnGetNewCode.setEnabled(false)` and then `getCountDownTimer().start()`. Because the instance is reused and `start()` restarts it from the full duration, this does two wrong things. It resets the old button's countdown to 60, and it leaves `btnGetNewCode` disabled with nothing that ever re-enables it, since `onFinish` only touches `btnGetCode`.

The cause is that a single timer owns a single button. The two buttons need countdowns that overlap in time. The user typically sends the first code, fills in the new number partway through that minute, and then sends the second. One shared timer cannot represent two different remaining times. Parameterising one timer with whichever button pressed last would still cut off the first countdown. So I want two timer instances, one per button.

Rather than copying the anonymous class, I'll pull its body into a factory that takes the target `Button` and closes over it. Then `getCountDownTimer()` builds its timer for `btnGetCode`, and a parallel lazy getter, `getNewCountDownTimer()`, builds a second one for `btnGetNewCode`. The new-phone success path calls the new getter. The tick period, the 60-interval total, the "秒后重发" and "重新获取" text, and the colours and backgrounds stay exactly as they are, so both buttons look and behave the same.

One subtle edge is the guard against updating views after teardown. The existing check reads the field `btnGetCode`, which the binding nulls. Once the button is captured as a final parameter, checking that captured reference would never see null. So I'll keep testing the field `btnGetCode` in both timers as the "views are gone" signal. That relies on the binding clearing both button fields together, which is probably the case but deserves a quick look. I'll also reword the comment to say "button fields". The teardown override that already cancels and nulls `countDownTimer` must do the same for the new timer. Otherwise a running new-phone countdown would keep ticking against a dead activity.

Nothing outside this class should need to change for the fix. The first-phone flow keeps calling `getCountDownTimer()`, and the reuse-on-restart behaviour is preserved per button.

A test should pin down the independence. Send the current phone's code, advance the main looper by 30 seconds, then send the new phone's code. At that point the old button should read about 29 or 30 "秒后重发" and the new one about 59 or 60. After another 30 seconds the old button should be enabled while the new one is still disabled. After a further 30 seconds the new button should read "重新获取" and be enabled. Then complete the flow with the new code and confirm that login with the new number works, so the countdown change hasn't disturbed saving the phone.